Several test doc comments start with a numbered label such as "Job 6:" or "Job 1:". These numbers point to a job list the reader cannot see, and they are used across several test classes. The comments should simply state the behaviour each test checks, so they can be read on their own and stay correct if that numbering changes.

In CheckInFormJobsTest the Javadoc on picksCodeValuesOrganisationAndDomicile and on the tests that follow it begins with "Job 6:", "Job 5:", "Job 1:" or "Job 7:". The rest of each comment already describes the behaviour well: picking nation, domicile and police station after "变更", the track and tenancy history, saving a changed check-in on the ten-page form, and the screens nothing opens. The prefix adds nothing in the file and depends on a numbering defined somewhere else. CheckInJobsTest and the class comment of ApplyCheckInJobTest use the same labels ("Job 3", "Job 1", "Job 4", "Job 2"), so I clean up all three together. Otherwise the style would be mixed.

I only remove the prefix and capitalise the word that follows it. The wording stays as it is, and no test name, annotation or assertion changes. I could have moved the numbers into the method names instead, but that makes the names longer and still leaves the link to the outside list. Nothing here affects what the tests do, so no new test is needed. The existing suite should still compile and pass unchanged.